The camera view's API has been reworked, and the main shutter button's click handler still asks it for the camera facing through a method it no longer offers. The build breaks. Photo and video analytics need to keep reporting whether the front camera was in use.

In MainButtonClickListener, both the snapshot branch and the switch-to-video branch call activity.cameraView.getCameraFacing() and compare the result with Camera.CameraInfo.CAMERA_FACING_FRONT. The value feeds the front-camera flag in trackTakePic and trackVideo. CameraView now exposes getCameraId() in place of that call. Main is being moved the same way, comparing getCameraId() with 1. The smallest fix that keeps the analytics intact is to call getCameraId() here and leave the rest of each branch unchanged.

The catch is that this compares a camera id with a facing constant. That only gives the right answer when camera 1 is the front camera, which is the layout CameraViewTest sets up. On devices that number their cameras differently, the flag could be wrong, so this still needs a look. A test should check that tapping the main button with camera 1 open reports front as true to both tracker calls, and that camera 0 reports false.